PostTracker's public methods are called `n` and `p`. Those names say nothing about what they do. Callers such as ActivityMyCollectPost's lifecycle hooks and load callback are hard to read and easy to misuse. The methods should get descriptive names, and their behaviour should stay exactly as it is now.

PostTracker is a RecyclerView scroll listener. `n(isShow)` records whether the list is on screen. It then either re-checks the visible posts or calls `finishAll()`. `p()` returns early when the list is not shown. Otherwise it reads the LinearLayoutManager and FlowAdapter to see which posts are visible. It also runs whenever scrolling settles to SCROLL_STATE_IDLE. At call sites like `tracker.n(true)` in onResume or `tracker.p()` in the EventObserver callback, nothing tells a reader what is happening. Only the KDoc on each method and the comment in onPause hint at it.

I'll rename `n` to `setListShown`, which matches the `shown` field it sets. I'll rename `p` to `checkVisiblePosts`, which says what it does. This is a plain rename, so the bodies, the `shown` guard and the idle check keep the same logic. The named argument `isShow` stays, which keeps `setListShown(isShow = true)` compiling. Every caller has to move over: the ActivityMyCollectPost onPause and onResume hooks, the post-load `recycler.post` block and the EventObserver lambda. Any other users of PostTracker probably need the same update, and the compiler will flag them. A test should check that `setListShown(false)` still triggers `finishAll`, and that `checkVisiblePosts` does nothing while the list is hidden.